The click listeners in the docs, hashtag and transcript screens route each click through static forwarding helpers on the target classes, such as DocsBottomSheetMenu.onAscendingClick and TranscriptPeriodFragment.onToDateClick. Each helper only casts the target and calls back into it. The indirection is hard to follow and duplicates logic. Clicks should go straight to the owning object's instance behaviour, while every screen keeps behaving the same for the user.

Right now DocsMenuClickListener dispatches on kind. Kind 0 calls the static DocsBottomSheetMenu.onAscendingClick with the cast target. Kind 2 calls HashTagsActivity.onViewClick, and the default branch calls TranscriptPeriodFragment.onToDateClick. Sibling listeners do the same with onDescendingClick, onUpdatedAtClick, onByNameClick and onFromDateClick. Those four sort helpers probably all end up doing the same row handling. So I plan to collapse them onto a single instance method, onRowClick(view), on DocsBottomSheetMenu. That has to be confirmed against the menu code before the old helpers are deleted. For hashtags, kind 2 should call showUnfollowPopup(view) on the activity. For the transcript fragment, the "to" date card should call showDateDialog(true, false) directly, which means that method can no longer be private. The fragment's period adapter should also stop using its inline lambda and go through a shared listener calling an onPeriodClick method.

The same file uses settingScreen.getInstance().get(). I'll switch that to the Kotlin property form, settingScreen.instance.get(), so it matches the property-style access being adopted elsewhere, for example in ProjectListViewKt. The casts stay as they are. A wrong target type still throws ClassCastException, as before. Tests should check three things. Each kind still reaches the right behaviour: a sort row click, the unfollow popup, and the "to" date dialog with isFromDate false. The settings feed-mode dialog still builds on the right context. The custom transcript period still resets the range and shows the date cards.